The shipping documents results screen leaks resources and can crash. When the downloaded document bytes are written to disk, or when the file is copied for sharing, a failed write leaves file streams open. The screen also keeps its background subscriptions running after it is closed. Tapping share before any document path exists crashes the screen. If the copy for sharing fails, the error is only printed to the log and the share still goes ahead with a missing or partial file. Streams should always be closed, work should stop when the screen goes away, and the user should see copy failures instead of a broken share.

Right now the activity creates a CompositeDisposable in its setup but never disposes it. Subscriptions added to it can outlive the activity and call back into a destroyed screen, for example through showToast. Overriding onDestroy to dispose the container before calling super ties that work to the activity's lifetime. I only dispose and do not clear, since the activity is finishing and nothing should be added afterward.

The two places that write byte[] results open a FileOutputStream, write, and then close it by hand inside the same try. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The copy helper has the same problem twice over: if opening the output stream or calling transferTo throws, neither stream gets closed. I'm switching all three to try-with-resources instead of adding finally blocks. It is shorter, it closes both streams in copy even when the second one fails to open, and it keeps the existing catch-and-toast behavior at the write sites. The channels come from the streams, so closing the streams is enough.

In onShareClicked, fileDocName is passed straight into new File. If the user taps share before any download has set the name, that throws a NullPointerException. A plain early return is enough: there is nothing to share yet, which matches the existing rule that nothing is shared until the DOCX exists. When copy fails, the catch only prints the stack trace, and the code then goes on to build a FileProvider URI for a file that may not exist or may be truncated. I'm surfacing the message with showToast and returning, so we never hand a bad file to the share intent.

Tests should check three things. Disposing happens on destroy, so a pending subscription no longer delivers. Sharing with a null fileDocName does nothing and does not crash. A copy whose destination can't be written shows a toast and starts no share intent. It's also worth checking that a failing write at the download sites still toasts as before.